The generated-style data binding classes, including RadioGuidelineBinding2 for radio_guideline, mark nullability with annotations imported from a package called `i` under the unclear names `n0_2` and `p0_2`. Nobody reading the code can tell what they mean, and Kotlin callers and lint probably can't either. So the nullability contract of the view fields and of the inflate and bind methods is effectively invisible. These classes should use the standard AndroidX nullability annotations so the contract is readable and tools can check it. Runtime behaviour must stay exactly the same.

Right now RadioGuidelineBinding2 puts `@n0_2` on all eight final view fields: guideline, radioButton, the two MoneyTextView values, and the SBTextView titles and texts. It also puts `@n0_2` on every LayoutInflater and View parameter and on the return type of each inflate overload. `@p0_2` appears only on the ViewGroup root and the Object component parameters. The placement is consistent: `n0_2` sits wherever a value must never be null, and `p0_2` sits only where null is accepted. The non-deprecated three-argument inflate overload even carries a comment saying that the deprecated overloads' component may be null. The two bind overloads have no return annotation.

The real problem is not behaviour. It is that these two names come from package `i` and carry no recognisable meaning. Kotlin's nullability inference and Android lint probably only honour known annotation types. Callers therefore likely see platform types instead of `RadioGuidelineBinding2` and `ViewGroup?`, and a person has to work out the meaning from context. The file already depends on androidx through ViewDataBinding and DataBindingUtil, so `androidx.annotation.NonNull` and `androidx.annotation.Nullable` are the natural fit. I map `n0_2` to NonNull and `p0_2` to Nullable one for one. I could instead keep the `i` types and document them, or add project-local aliases. Both would still leave tools blind and add indirection, so I am not doing either.

I keep every annotation exactly where it is now. In particular, I do not add a return annotation to `bind`, because that would assert a contract the current code doesn't state. I also leave the ordering of `@Deprecated` alongside the nullability annotation unchanged. The method bodies stay as they are. inflate still delegates with `DataBindingUtil.getDefaultComponent()` and still calls `ViewDataBinding.inflateInternal` with `R.layout.radio_guideline`. The no-parent overload still passes null and false for root and attachToRoot. The comments about the default component and the detached root remain accurate.

The same swap applies to the sibling bindings, namely ImagesTextBinding, PairValueBinding and RadioTextBinding. PairValueBinding also has the `setValues` parameter and the `getValues` return. RadioTextBinding additionally calls `androidx.databinding.m_2.i()` where the others call `DataBindingUtil.getDefaultComponent()`. That should be brought in line, including the comment that names it. I still need to search the whole project for remaining `i.n0_2` and `i.p0_2` imports before I can tell whether anything else uses that package. I also need to confirm that the androidx annotation artifact is on the module's classpath, which the databinding dependency probably already brings in.

For verification, the module must compile with no imports from `i` left in these bindings. A reflection-based test can check that `inflate(LayoutInflater, ViewGroup, boolean)` has NonNull on the inflater, Nullable on root, and a NonNull return. Since NonNull in androidx.annotation has class retention, the test would need to go through the compiled class or a lint check instead. A small Kotlin call site can pin down the nullability: inflating with a null root should compile, and the result should be usable as non-null. Inflating radio_guideline should still return a binding whose guideline and titleText fields are populated, to confirm that behaviour is unchanged.